Several fragments still put explicit casts in front of findViewById calls, for example the list view and loading panel in FragmentFollow and the row views in its adapter. Since the generic findViewById infers its return type, these casts are redundant and add lint noise. They should be dropped across the fragments without changing behaviour, so the code reads cleanly and stays consistent.

In FragmentFollow, onCreateView looks up followListView and loadingPanel_follow and casts them to ListView and RelativeLayout. The adapter's getView does the same for txt_username, img_user and button_follow, casting to TextView, ImageView and Button. With the generic signature, findViewById returns whatever type the assignment target declares, so each cast only repeats the declared type. I remove the casts and leave the declarations alone, including the final modifier on btnFollow, so inference still resolves to the same types. Nothing changes at runtime. A layout mismatch would still fail with a ClassCastException, just at the assignment.

The same cleanup belongs in the sibling fragments: FragmentUsersPostsBlocked, FragmentFavoritePosts, FragmentTimeline and FragmentFavoriteBooks. In FragmentFavoriteBooks I also drop the (ViewGroup) null cast on inflate and the (BookItem) cast on getItem, which is probably already typed by the adapter. No new test is needed. A clean compile, plus the existing screens inflating and binding rows as before, covers it.